In the review list fragment, the RecyclerView adapter is a class called ListViewHolder, though it is an adapter and not a view holder. The name misleads anyone reading or subclassing the fragment. It should be named as an adapter, matching the other fragments' adapter classes, with no change in behaviour.

ReviewListFragmentSkel defines a protected inner class ListViewHolder that extends RecyclerView.Adapter<UniversalViewHolder>. It holds a List<?> of ContentReview or ReleaseReview items and delegates binding to setItemView. setupView creates one over reviews and sets it on lvList. The real view holder is UniversalViewHolder, so the "ViewHolder" suffix on the adapter is simply wrong. The same misnaming shows up elsewhere: PromoViewHolder in the route detail fragment, and RowViewHolder in the release route home and experience fragments. I'm renaming all of them together so the codebase follows one convention.

I'm renaming this one to ReviewAdapter rather than a generic ListAdapter. A generic name would sit close to the framework's own adapter names and says nothing about what the list contains. The work is just the class declaration, its constructor and the instantiation in setupView. Because the class is protected, subclasses of this fragment may refer to ListViewHolder by name. I still need to search for those references and update them, or the build will break. Behaviour does not change. A test only has to confirm that setupView still attaches an adapter to lvList whose item count equals reviews.size().